The config screen widgets each repeat the same raw ARGB colour literals: the plugin toggle row, the plugin card, the toggle and slider rows, and the about page. Examples are the hover background, the bevel highlight and border, the normal and dimmed text, the green and grey toggle pill, and the knob. Nothing keeps these in step, so changing the palette means hunting down every copy and risks widgets drifting apart. Each colour should be defined once and shared by every widget, and the screens should look the same as they do now.

In the plugin toggle row's render, the hover background 0xC0383844, the bevel colours 0xFF44444F and 0xFF101018, and the text colours 0xFFF0F0F5 and 0xFFAAAAB8 are all inline. So are the pill colours 0xFF3F9E3F and 0xFF50505A and the knob colour 0xFFEEEEEE. The plugin card, toggle row and slider row carry the same values, and the about page writes them as negative signed ints, which hides that they are the same colours. ConfigTheme already supplies drawBevel, so it is the natural home for named colour constants.

I'll add ROW_HOVER, PANEL_HIGHLIGHT, ROW_BORDER, TEXT, TEXT_DIM, TOGGLE_ON, TOGGLE_OFF and TOGGLE_KNOB to ConfigTheme and reference them here. Each constant must hold the same value as the literal it replaces, or the rendering will shift. The branching in this row stays as it is. A disabled plugin still forces the off colour. The knob still moves right only when both the toggle and the plugin are on. Hover still only tints while the plugin is enabled.

Some literals have no clear shared meaning: the non-hover 0xA0282C18, the marker bar's 0xFF101018, and the pill's shadow lines 0x40000000 and 0x60000000. I'll leave them inline for now rather than invent names for them. The marker bar uses the same value as ROW_BORDER, but it is not a border, so tying it to that name could mislead. The sibling widgets also need the toggle edge colours, the slider track colours, a value colour and a shared ROW_H height, so ConfigTheme has to define all of those too. Since this is a visual refactor, the useful check is a test that asserts each new constant equals its former literal, for example TOGGLE_ON equals 0xFF3F9E3F. A quick look at the screen in game should confirm it looks unchanged.